The order details presenter has misleading parameter names. loadOrderDetails calls its argument payType, but it is passed straight to getOrderDetails as the order-goods number. In confirmReceipt, the parameter that holds the order-goods number is called buyNum, and the SKU one is goodsSkuNumId. Callers have to guess what to pass, which invites wrong values. The names and Javadoc should say what each value really is.

In loadOrderDetails, the single argument goes to OberServables.getInstance().getOrderDetails alongside the saved user id and token. It is named payType, yet nothing in the method treats it as a payment type. The confirmReceipt Javadoc already calls its fourth argument the order goods number, but the code names it buyNum. It names the third argument goodsSkuNumId while the doc says SKUID. The mismatch is the problem: anyone calling these methods from an activity reads payType or buyNum and probably passes the wrong field.

I am only renaming parameters, to orderGoodsNum and skuNum, and updating the @param lines to match. The argument order into getOrderDetails and confirmReceipt stays exactly as it is, and so do the signatures' types and arity. Because nothing changes in what is sent or in the success handling, callers compile unchanged. Still, I want to look at the call sites to check that they really pass the order-goods number here. If one passes a pay type, that is a separate bug worth flagging. The parameter names on the OberServables methods themselves may deserve the same treatment, but that needs a look there. There is no behavior to test beyond confirming the same values reach the network calls in the same positions.